The click listener for the insurance payment screen copies `this.fragment` into throwaway locals in some switch branches and not in others. This makes a small dispatcher harder to read than it needs to be. The dispatch should read uniformly, with identical click behaviour.

In `InsurancePaymentClickListener.onClick`, the switch routes each action to a static handler on `InsurancePaymentFragment`, passing `this.binding`, the fragment and the view. Cases 1 and 2 first copy `this.fragment` into locals, `insurancePaymentFragment` and `insurancePaymentFragment2`, and then pass those. The branch above case 1 and the default branch pass `this.fragment` directly. The locals do nothing: the field is read once either way and the value handed over is the same. I am inlining them so every branch has one form.

I am not reshaping the switch or the handlers, only removing the aliases. The case values and which handler each one reaches must not change, and the `return` statements stay. `InsurancePaymentClickListener2` has the same pattern, with the action and fragment copied into locals before its switch, so I am tidying it the same way. Its rule that only 0 reaches the first handler must stay intact. A test should pin each action value to its handler, with the same binding, fragment and view arguments.